The screen that lists a user's games and game invitations still calls the old helper classes for resources, view ids, the app context, image loading and time formatting. It also still uses the old names for the two server callbacks and for the response fields it reads. The rest of the SDK has moved to one consolidated set of these helpers and callback names. This screen should use that same set so it builds and keeps getting server responses. Its behaviour must not change: paging, favorites, context menus and navigation should all work as they do today.

Today this list activity reaches everything through the older entry points. Layouts and strings come from ResUtil and view ids from ViewIds. The current user, the navigator and the standalone flag come from GameContext. Timestamps are formatted with TimeUtil, and avatars are loaded with ImageLoader.loadPortrait. Server results arrive in onRequestResult and onActionResponse. Those handlers read response.total and response.getArgument("favorite_app_id"). Neighbouring screens such as UserDashboard, PostList and SubmitScore are moving to ResourceUtil, ResIds, AppContext, TextFormatter and ImageLoader.loadAvatar. That leaves this file as a holdout on the old names.

The need is consistency, not a bug in the logic. Once the old names go away, this file stops compiling. Worse, if only the callbacks were renamed in the base class, this screen's handlers would no longer receive page results or favorite outcomes. I want a mechanical rename with the call shapes kept exactly as they are. Each ResUtil.getString, getLayoutId and getStringId call maps to the same call on ResourceUtil. Each ViewIds field maps to the same-named field on ResIds. GameContext.navigator, standalone and getCurrentUser map onto AppContext. getCurrentUserId becomes AppContext.getUserId. loadAvatar takes the same arguments loadPortrait took. Probably every new name already exists with the same meaning, since the sibling screens use them. I still need to check the signatures before relying on that.

The code suggests an alternative: keep thin forwarding aliases under the old names so this file could stay untouched. I would rather not. Two vocabularies for the same thing is what the consolidation is trying to remove. Aliases would also hide the callback rename, which is the one place a silent mismatch actually hurts.

The callbacks are the part that needs care. onRequestResult becomes onServerEvent and onActionResponse becomes onServerEventDone. Both keep @Override, so the compiler will flag any mismatch with the base class. The bodies stay the same. A stale page is still dropped when it answers an earlier request. Pages are still appended so the offset matches the list size. total now comes from response.totalCount and still feeds hasMore. A favorite add or remove is still patched in place only when userId equals the current user id, and still only when findAppById finds the app among the loaded pages. The comment in onContextItemSelected names the failure handler, so it should name onServerEventDone. The comment above isSelf mentions getCurrentUserId. The precondition it states, that the current user id must not be null because equals is called on it, still holds under getUserId.

Nothing in the view-type branches changes apart from the names. The header row still shows the viewed user's avatar next to the current user's image. The invitation row still formats its time and loads its avatar from the same fields it used before. The context menu still guards HomeV3.contextMenuHost behind the standalone flag. The item ids still match the cases in onContextItemSelected.

For verification, the build is the first check, since every renamed symbol has to resolve. Beyond that, a test should pin down a few things. Loading the list fills apps from a type 32 response and sets total from totalCount. A late response for a superseded request is still ignored. Adding and removing a favorite on one's own list flips isFavorite on the matching loaded app, and does not flip it on another user's list. A failed favorite request surfaces only when it was the last one this screen issued. Opening Dashboard, ShareGame and AppDetail still goes through the navigator with the same extras.